Several controls on the ringtones home and its tabs respond to nothing. The toolbar buttons ignore taps. The premium notification and the promo banner's Go Pro do not open the Premium tab. The back key on the home does not leave the app. A hearted ringtone's arrow in Favorites does not open the ringtone. An empty search does not show the popular categories. The next step is to make these behave as users expect and to cover them with Robolectric tests next to the existing single-ringtone tests, so they do not silently break again.

Right now `HomeRingtonesFragment` registers several listeners that have empty bodies. The observers on `viewModel.goProEvent` and on `InterFragmentCommunicationModel.goProFromPromoNotification` are empty lambdas. The `OnBackPressedCallback` is enabled but its `handleOnBackPressed` does nothing, so it swallows the back key. `primaryButton` and `secondaryButton` get empty click listeners. In `FavoritesFragment`, the `eventQueue` observer only calls `notifyDataSetChanged`, so an open-ringtone event from a row goes nowhere. `SearchFragment` never observes `categoryListLiveData`, so `categoriesAdapterMostPopular` stays empty when the query is empty.

The fixes belong in these existing hooks. I won't add new paths. The goProEvent observer should call `selectGoProTab()` for the toolbar, list, menu and `OPEN_PREMIUM` events, and record `goProFromWhere` as the premium dialog. `OPEN_PREMIUM` is what `MainActivity`'s notification handling posts. A `premiumPurchased` event should reset to home. The promo observer reacts only to `inAppNotificationClicked` and records the in-app notification as the source. The back callback finishes the host activity. The two toolbar buttons get `HomeToolbarClickListener` with indexes 0 and 1. That listener probably needs a `dialogEvents` accessor on `InterFragmentCommunicationModel`, so I'll add it as an alias of `dialogEvent` next to the other aliases. This still needs a look against the listener itself. Favorites navigates with `navigateToRingtoneDetail` when the queued event is an `OpenRingtoneEvent`. Search submits the category list to the most-popular adapter.

There is one side effect to handle. `SingleRingtoneFragment.showDownloadPopup` currently shows the one-time "download finished" popup whenever the prefs flag is unset, even if nothing was saved on that screen. That would get in the way of tests and users who just leave a ringtone. I'll track a `savedHere` flag, set it when the progress bar appears for a set-as or download, and leave at once unless it is set.

For the tests, I'll extend `SingleRingtoneTest` and keep using its helpers: `startAtHome`, `openFirstRingtone`, `tabScreen` and `app.idleUntil`.

The credits test taps `secondaryButton` on an opened ringtone. It reads the latest dialog's `android.R.id.message` through `ShadowDialog` and checks that the text contains both the ringtone's name and its author.

The premium test drives `MainActivity.handleNotificationIntent` with the notification extra, the same way `onNewIntent` hands it over, and asserts that the bottom nav has selected `go_pro_nav_graph`. It then returns to categories, taps the promo view's `inAppNotif_clean_action_btn` and expects the Premium tab again. Last, it goes back to categories, fires the back dispatcher and asserts `isFinishing`.

The favourites test hearts the ringtone with `firstButton` and waits until `secondButton` is visible. It switches tabs and waits for rows, then asserts exactly one row. It taps that row's `play_button`, waits until the current screen is `SingleRingtoneFragment`, and checks that `artistText` shows the ringtone's name.

The search test opens the search tab and waits for the categories adapter to have items. It then clears focus, submits an empty query, and expects 3 categories with the initial-state layout visible.

There are some edge cases to watch. The idle waits on Favorites and Search use safe casts because the tab fragment may not be attached yet. The back assertion runs right after the dispatcher call, because `finish` marks the activity as finishing straight away. Each switch back to categories waits for `CategoryFragment` before the next tap, so events never reach a half-built screen.